When a list screen is torn down, its search debouncing keeps going. A pending search can still fire after `unsetup()`, and the controller's timer thread is never released. This leaks a thread per controller and runs work against a view that is no longer set up. Unsetup should stop any pending search and release the timer. A later setup should bring search debouncing back so it works again.

Right now `BasicListController` creates `asyncSearchTimer` once in its constructor from the injected `timerFactory`, and the comment says one timer per controller. `unsetup()` only removes the network quality listener, so any scheduled `searchTask` stays queued and the timer is never cancelled. Setup and unsetup are meant to be paired and can repeat. That means I cannot just cancel the timer in unsetup and leave it: a `java.util.Timer`-style timer probably cannot be scheduled again after cancel. So the controller has to keep the factory and build a fresh timer lazily in setup when the field is null.

In unsetup I cancel `searchTask` if it is non-null, then cancel the timer and null the field. Nulling the field is what tells setup to recreate it. The constructor still creates the first timer, so the first setup does not need to make one. I'll update the comment to describe recreation after unsetup.

The scheduling code elsewhere probably assumes the timer is non-null. That path still needs a look in case a search can be triggered between unsetup and setup.

Tests should check three things: unsetup cancels the pending task and the timer; setup after unsetup asks the factory for a new timer; and two setups in a row do not create an extra timer.